Code that walks the project's packages, for example to gather referring trees for a gate in the global package, still has to cast the result of getPackages() to a List of CPackage. The casts are noisy and raise unchecked warnings. Once getPackages() returns a typed collection, callers should iterate it directly with no cast.

Today the ChangeGateEventCommand in FaultTreePresenter checks isGlobalPackage(). When it is true, it loops over the project's packages and adds each package's getLocallyReferringTrees(gate) to the list. The loop casts getProject().getPackages() to a List of CPackage because the return type probably is a raw collection. That cast is the only reason java.util.List is imported here. Another presenter file has the same cast in its loop over packages for locally referring trees. I am giving getPackages() a generic return type elsewhere, so the casts are now redundant and I can drop them. The List import goes with them.

The loops behave the same. They only depend on getPackages() being iterable as CPackage. Other callers that still cast or treat the result as raw probably need the same cleanup, and I still have to look for them. No new test is needed. The code should compile without unchecked warnings at these sites. Referring-tree collection for the global package should also give the same results as before.